The part templates (the part types a new bike gets, and the choices in the "change part type" dialog) should come from the bundled PartTemplates.json data file. Their names should follow the app's current language, including after the user switches language. The bike, part, odometer-reading and maintenance model classes are also getting reworked accessors. Every caller, including the part list row with its popup menu (odometer, retire, duplicate, move to bike, remove photo, change type), needs to keep working exactly as it does today on top of these new APIs.

The part row view holder reaches into the model in several places. It reads `thePart.parentBike!!.isInventory` to decide whether the odometer item shows and whether the change-type, retire and move-to-bike items are visible. It uses `part.parentBike!!` to add a duplicated part to the same bike, to call `retirePart` with and without keeping attributes, and to capture the source bike before `movePart`. It clears the photo with `setPhotoData(null)` inside a Realm transaction. For the change-type dialog it calls `PartTemplateFactory.getPartTemplates()`.

All three access paths are changing shape. The part class now exposes its owning bike through an explicit `getParentBike()` function rather than a property, probably because the value is looked up rather than stored. `photoData` becomes a plain property. `PartTemplateFactory` becomes a Kotlin object whose `partTemplates` property loads lazily from the JSON asset and reloads when `BikeRepairApp.getLangCode()` differs from the language it last loaded. Once those land, this file no longer compiles until the call sites follow.

I could add a `parentBike` compatibility property on the part and leave the callers alone. I'd rather have one way to reach the parent bike, since `BRBike.retirePart` already switches to `getParentBike()`. So I'm updating each call site directly. I'm keeping the existing `!!` assertions so nullability behaves as before, and I'm not adding new null handling in the same change. The move-to-bike branch still reads the parent bike into a local before the transaction, so `movePart` receives the source bike as it was when the dialog item was chosen.

The template list is the subtle spot. The change-type dialog builds its item strings from `partTemplates` and uses an index into that list. The factory now sorts by `sortOrder`, so the order stays stable within one dialog. Because the getter reloads on a language change, the names come out localized at the moment the dialog opens. The "BikeTemplate" entry is held separately from the list, so it should not appear as a selectable part type. Beyond this file, `BRBike` odometer readings move to explicit setters and getters. `MigrationService` needs the new `loadFromJSON` parameter names, a `Long` sort order and the maintenance-history setters. The spare-parts lambda switches to `isInventory`. Callers not covered here still need a look.

Tests should pin several behaviours. Inventory parts hide change-type and retire and show move-to-bike. Retired parts and inventory parts hide the odometer item. Duplicating adds a "copy of" part to the same bike. Both retire answers call `retirePart` with the right flag. Removing a photo leaves `photoData` null. The change-type dialog lists templates in `sortOrder`, and shows the new language's names after a language switch without restarting the app.